ScanTask, like the other scan helpers, takes its result callback as the opaque type y.i.a.b and calls it through a(). This makes the code hard to read and ties callers to unclear names. The callback should use the standard Kotlin function type so callers and readers can follow it.

Right now ScanTask keeps its callback as a y.i.a.b field, takes it in the constructor, and calls callback.a(items) in onPostExecute on the main thread. The neighbouring scan classes are moving to kotlin.jvm.functions.Function1 and invoke. That includes ScanLauncher, which builds a ScanTask and passes it an IndexResultCallback. So if ScanTask keeps the old type, it no longer fits the callbacks handed to it. I switch the field and the constructor parameter to Function1, import it, and call invoke.

I keep the raw Function1 type and do not use a generic, to match the other classes. The return value of invoke is still ignored. The background scan logic is left alone. Any other place that constructs ScanTask probably needs a look to make sure it passes a Function1. A test should check that onPostExecute hands exactly the scanned list to the callback's invoke.